When the set-up alerts dialog opens for a match, it syncs its switches with the tags already registered for that match. Today this restore counts as a user toggle. It re-sends OneSignal tags, writes the event to the alert repository again, and may log analytics, even though the user changed nothing. Opening the dialog should only show the current state. Real toggles and select-all should keep their full behaviour.

The shared onCheckedChangeListener fires on every isChecked change, including changes made from code. Its comment says updateMatch and select-all both rely on this to send tags and write to the repository. In updateMatch, after OneSignalUtils.updateTags, each switch (start-of-match through END_OF_MATCH) gets its isChecked set from hasRegisteredForMatch. So a restored checked switch calls sendTagForMatch and alertMatchEventRepository.insertAlertMatchEvent again, which duplicates registration. It probably also hits whatever the unchecked branch does for unregistered tags. The existing ignoreTrack flag only silences analytics during select-all. It is not a fit here, because select-all still has to register.

I'll add a restoringSwitches flag. I raise it inside the runOnUiThread block before the first assignment and lower it after the last one. While it is set, the listener skips both the checked and unchecked branches. Detaching and reattaching the listener on each switch would also work, but the flag stays consistent with ignoreTrack. Everything runs on the UI thread, so no other toggle can interleave. I'll update the comment too. Per the new comment, the label still needs to refresh, so I need to check whether the label logic sits outside the skipped branches. A test should open the dialog with registered tags and verify that no sendTagForMatch or repository insert happens. A manual toggle afterwards must still register.